The create-new-list screen, which can also add an attraction to the new list, still calls the old names of the shared fragment, activity, index and list-manager APIs. It therefore no longer matches the current HPGO base fragment, the generic fragment activity, Info or ListManager, and the other HPGO screens are being moved to the current names as well. Bring this screen in line so it builds and behaves as before. That means the same analytics screen name, title, up navigation, loading message, attraction handling and error display.

Right now CreateNewList overrides a `screenName` property with a getter. It reads the current index through `Info.getCurrentIndex()` and sets its title with `setToolbarTitle`. It calls `configureToolbar()` on the host GenericFragmentActivity and shows progress with `showLoading`. It passes its callbacks to `ListManager.createList` as `delegate` and `errorDelegate`. The neighbouring HPGO fragments are moving to `getScreenName()` as an overridden function, `setActionBarTitleRes` for titles and `setHomeAsUpEnabled` on the activity. That tells me the shared contracts use these forms now and this fragment has fallen behind.

I only want to rename the calls, not change the flow. The screen name stays "HPGO Create New List", and the title stays `R.string.hpgo_create_new`. `attraction` is still null when there is no current index or the lookup fails, and `Info.currentIndex` goes through the same safe call. I call `setHomeAsUpEnabled()` with no argument. HPGOAddBand passes `false` to hide up navigation, so the no-argument form probably enables it, and that should match what `configureToolbar` did here. I still need to confirm that default. `showMessage(R.string.creating_list)` replaces `showLoading`, but both callbacks still call `hideLoading()`. I need to check that `showMessage` shows the indicator that `hideLoading` clears, or a dialog could stay up. The callbacks become the named arguments `success` and `failure`. Their bodies stay the same: add the attraction only when both it and the returned list are non-null, then finish the activity, or on failure hide loading and show the error.

A test should pin down the title and the button text for both cases, with and without an attraction. It should check that loading is dismissed on both paths and that `addToList` runs only when the created list is non-null. It should also check that the activity finishes on success and not on failure.